In the picture-import code, the permission check that picks where an image's rotation comes from compares against a bare `0`. A comment is needed just to explain that this means "granted." The check should say what it means directly, so readers don't have to remember the constant's value. The behaviour must not change.

Inside `DispatchRunnable`, the branch that works out an imported picture's orientation calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. It compares the result to the literal `0`. If the URI is a document URI and the comparison holds, the orientation comes from `ImportPictureActivity.getDocumentOrientation`. Otherwise it comes from `getMediaOrientation`. The comment above notes in parentheses that `0` is PERMISSION_GRANTED. That is the only thing tying the number to its meaning.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import. The constant's value is 0, so both branches behave exactly as before. I'm keeping the permission name as a string literal and leaving the rest of the condition alone so the change stays minimal. The parenthetical in the comment becomes redundant, so I'm dropping it. There is nothing new to test. Any existing test should still see the document path chosen only when the permission is granted for a document URI.